The baccarat table screen misbehaves in three ways. Its panel size is worked out when the screen object is built, so it does not follow the real window size and does not update when the window is resized. The background also seems to be drawn twice each frame. And a player can flip a third card, banker's or player's, before the first two cards of that hand are face up, which breaks the reveal order. The panel should fit the current window, the background should be drawn once, and a third card should flip only after the first two.

Right now the `BaccaratScreen` constructor sets `field_2792` and `field_2779` to `Math.min(W, field_22789 - 4)` and `Math.min(H, field_22790 - 4)`. The screen's width and height are probably not filled in yet at that point and are set later, when the screen is initialised. If so, the clamp reads stale values, possibly zero, giving a negative size, and it is never recomputed on resize. I am moving the clamp to the start of `method_25426`, before `super.method_25426()`, so it uses the current dimensions on every init and the superclass sees the clamped size when it lays things out. The roulette, video poker and craps screens need the same move. A comment in another screen says the superclass render already draws the background, so the explicit `method_25420` call before `super.method_25394` in this screen's render draws it twice. I am dropping that call here and in the other screens rather than skipping the superclass render, because that render also draws the buttons.

The reveal logic loops over `getBankerCards()` and `getPlayerCards()`. Any card not yet in `bankerRevealed` or `playerRevealed` flips when its box is clicked, with edges inclusive. I am adding a check that index 2 or higher is clickable only when indices 0 and 1 are both revealed, because the third card is drawn only after the first two. Indices 0 and 1 stay freely clickable in either order. A hand with only two cards behaves exactly as before.

A test should check that clicking the third card's area first leaves it face down. It should then flip once both earlier cards have been revealed, for the banker and the player alike. A second test should check that the panel size after init equals the smaller of `W` and the window width minus 4, and likewise for height, and that it changes when the window is resized.